GetPublishInfoTime, which is exposed to JavaScript, throws a NumberFormatException when the "PublishInfoTime" config entry is missing or is not a number. Callers on the web side should get a usable number back instead of a failure. A missing or malformed value should give 0.

Right now GetPublishInfoTime reads GetConfig("PublishInfoTime") and passes the string straight to Float.valueOf. The existing comment already says a missing key comes back as "" and that Float.valueOf then throws NumberFormatException. Any other non-numeric text fails the same way. The method is a @JavascriptInterface, so the exception probably surfaces on the JavaScript side instead of giving a value the page can handle. I want a missing key and a malformed value both to give 0. I'll start dp_time at 0, wrap the parse in a try/catch for NumberFormatException, print the stack trace so the bad config still shows up in logs, and update the comment. I could check for an empty string first, but that would only cover the missing-key case and still leave garbage input throwing.

I'll catch only NumberFormatException. A null from GetConfig would throw a NullPointerException instead, which this catch does not cover. The comment says a missing key gives "", but I should still check that GetConfig can't return null. The method stays synchronized and still returns a float. Other numeric getters in this class probably parse the same unguarded way and deserve a look. A test should pin down three things: "1.5" returns 1.5f, an empty string returns 0, and a non-numeric string like "abc" returns 0 without throwing.